The engine service class checks SIP call states against bare numbers such as 5005, 5006 and 5007 in many places: when merging call updates, counting active, held or connected calls, deciding whether to play a ringtone, and answering pending calls. A reader has to remember what each number means, and a typo or a change in the code table would slip through unnoticed. These checks should use the project's existing named call-state codes so the intent is readable at a glance, while call handling behaves exactly as it does now.

Right now the service compares getStateCode() on InfoSdkCall objects against the literals 5005, 5006 and 5007. Going by the surrounding logic, 5005 is the connected state, since held and video calls are counted only when the code equals it and pending calls are answered when the code is below it. 5006 and 5007 are the two disconnected outcomes, because the active-call count skips them. None of this is written down at the comparison sites, so every reader has to work it out again.

The project already has an EngineCodes class with named SIP call-state constants: SIP_CALL_STATE_CONNECTED, SIP_CALL_STATE_DISCONNECTED and SIP_CALL_STATE_DISCONNECTED_FAIL. I'll use those in every comparison in this file instead of adding new local constants or an enum. A second set of names would split the meaning across two places, and an enum would force changes in code that receives raw int codes from the SDK. Swapping the literal for the existing constant at each site is the smallest change, and it leaves the comparison operators alone.

Because the operators stay the same, behaviour only holds if the constants have exactly the values they replace. I still need to open EngineCodes and confirm that SIP_CALL_STATE_CONNECTED is 5005, SIP_CALL_STATE_DISCONNECTED is 5006 and SIP_CALL_STATE_DISCONNECTED_FAIL is 5007. This matters most for the ordered comparisons: the update merge uses less-than-connected, the pending-answer loop uses less-than-connected, and the call counter uses less-than-or-equal-to-connected. All of them rely on the codes being numerically ordered, so every pre-connected state must sit below the connected value. If a constant turned out to differ, those loops would quietly count or answer the wrong calls. The sound-decision check, which suppresses the ringtone for connected or disconnected calls, and the active-call filter are plain equality checks and only need the values to match.

I'll leave the existing comment near the counter as it is. It talks about codes like 5002 and 5008 and compares this count with another one. It describes behaviour rather than a specific line, and rewriting it is a separate job. Nothing outside this file has to change, since the constants already exist. I'm not touching the logic itself either. That includes the first loop, where index is set to i and then set again inside the connected-transition check. Any cleanup there belongs in its own change.

Tests should fix the numeric values of the three constants, so that a later edit to EngineCodes that would silently change these comparisons gets caught. Beyond that, the existing checks should give identical results for a mixed list of calls: pre-connected, connected with and without hold or video, and both disconnected codes. That means the same active count, held count, video flag and answered set as before.